The dial-out caller-id lookup in the interactive script view model is hard to follow. The local variables at the call site and the parameters of the Exotel response handler use the names `cNo` and `customerNo`, but each name means something different on the two sides of the call. The comments also say the nested object is keyed by the account value, which is not what happens. The lookup's behaviour should stay exactly as it is. The names and comments should say plainly which value is the calling account and which is the calling number, so the next person does not "fix" it wrongly.

When the project is a dial-out with both `callingAccount` and `callingNumber` set, the code stores `callingAccount` in a local `cNo` and `callingNumber` in a local `customerNo`. It then calls `onExotelDataLoaded(customerNo, cNo, ...)`. The handler's first parameter is also called `cNo` and its second `customerNo`, so the names swap across the call. Inside the handler, the entry whose "sid" equals the parameter `customerNo` is the calling account. The nested object read through `has`/`getAsJsonObject` with the parameter `cNo` is the calling number. So the lookup matches "sid" against the calling account and reads "callerid" from an object keyed by the calling number. The comment "keyed by the account value" states the opposite, and "equals the number passed in" is vague.

I want to keep the behaviour exactly as it is and only make it readable. I'm renaming both the locals and the handler parameters to `callingAccount` and `callingNumber`. The call becomes `onExotelDataLoaded(callingNumber, callingAccount, ...)`, so the first parameter still receives the calling number and the second the calling account, just as now. I considered reordering the parameters to match the order in which the locals are declared. That would mean touching the argument order too, which is easy to get wrong in a rename. Matching the names on both sides is enough. I'm also rewording the two comments to name the calling account and the calling number.

Nothing outside this class should need to change, since the handler is private. A test should pin down the current contract. Given Exotel data where one entry has "sid" equal to the calling account and a nested object under the calling number containing "callerid", the handler should pick up that caller id. An entry keyed the other way round should leave `callerIdValue` null. That catches any accidental swap.